The AppState flag that marks a signed-out guest session is named `isEnabled()`. That name reads as the opposite of what it means: "enabled" is true when nobody is signed in and prices must be hidden. It should be renamed to say plainly that this is a guest session, so that callers and tests stop misreading it.

Today `AppState.getInstance().isEnabled()` returns true while the app runs without a signed-in user. The adapters (ProductAdapter, ShowcaseAdapter, ProductGridAdapter) hide every price view when it is true. CatalogFragment and ShowcaseFragment only act for real users when it is false. The tests assert it is true before login and after logout, and false once sign-in finishes. Because of the name, every `!isEnabled()` reads like "disabled", which is backwards. The comments even call it "enabled mode". I am renaming the accessor to `isGuest()` rather than inverting it to something like `isSignedIn()`, because inverting would flip every condition and risk a silent logic error.

The rename has to land in AppState itself and in every call site, including the production fragments and adapters and all the test helpers. In AgreementTest that means asserting guest mode while the user-conditions dialog is up, then waiting for guest mode to end and the date picker to show after approval. Semantics stay unchanged, so the existing assertions already pin the behaviour. Other renamed AppState members, such as the price cache and the hierarchy ids, probably need the same sweep.